On the sleep aid screen, tapping an item in any of the later sections does nothing visible. This covers the meditation-style lists that should open the meditation player. The service's play list does get replaced with that section's list, but the meditation player screen never appears, so the user cannot start or see the chosen track. Tapping an item in these sections should open the meditation player for that item, the same way the user expects from the rest of the app.

In SleepAidFragment, the item click listeners for the sections backed by sleepAidAdapter3 through sleepAidAdapter7 all follow one pattern. Each calls BaseApplication.mSleepMusicService.setPlayrList(sleepDataLists) and fetches the PlayerList for the tapped position. Each then builds an Intent for SleepModitationActivity with the item under the "params" extra, but the Intent is created and thrown away. Nothing ever launches it. The play list side effect happens, and no screen opens. SleepModitationActivity reads that extra with getSerializableExtra("params") and starts playback, so playback for these taps is probably never triggered either.

The fix is to pass each of those Intents to the fragment's startActivity. BaseFragment has a gotoActivity helper, but it only takes a String for "params", and here the extra is a PlayerList object. It also calls startActivity on a passed-in Context rather than on the fragment. Adding an overload is possible, but wrapping the existing expression in the fragment's own startActivity is the smallest change. It keeps the extra's key and type exactly as SleepModitationActivity expects, and it keeps all five handlers consistent. The same omission appears in all five listeners, so all five have to be fixed together, or some sections would still stay dead.

One edge case: the activity casts the extra directly and calls getName() on it. If getItem(position) ever returned null, the activity would crash on open, whereas before it simply never opened. That is worth a look, though the adapter probably always returns a real item. A test should tap an item in each of these sections and check that an Intent for SleepModitationActivity is started. It should also check that the "params" extra is the PlayerList at that position, and that the service's play list was set before the launch.